The Robolectric test harness cannot start the app with the device at a given position. Tests for the taxi home map need a known rider location, such as one that centres the camera. A `device.location=LAT,LNG` system property should make location enabled, permitted and fixed at that point.

In startApp the harness already reads a system property to switch the camera on: it sets the feature on the package manager's shadow and grants the permission on the application's shadow before the content providers and SecondActivity start. Nothing sets up location, so LocationTracker in TaxiHomeViewModel probably never gets a fix. That leaves the map's centre-once behaviour, and its camera (now held as viewModel.camera), with no point to assert against. I follow the camera pattern. When `device.location` is present, I split it on a comma, parse both parts as doubles, grant ACCESS_FINE_LOCATION, and call simulateLocation on the LocationManager shadow with a GPS_PROVIDER Location.

The Location gets the current wall time and SystemClock.elapsedRealtimeNanos. A fix with zero timestamps could look stale to a consumer that filters old fixes. This has to run before the activity is built so the first location query already sees it. A malformed value fails fast. The property then either fails to parse or has too few parts for the destructuring. A test should check that the home map centres on the given coordinates.